Opening a product in the catalog manager's edit dialog crashes. The dialog's form only throws UnsupportedOperationException, so nobody can change a product's title, SKU, price or description, or ask to delete it. The form should show those four editable fields bound to the dialog's state, plus a "delete product" action that opens the delete confirmation and is disabled while a save is running.

Right now ProductEditForm.invoke(composer, changed) does nothing but throw UnsupportedOperationException, so composing the edit dialog's body fails. The class already holds the form states (titleState, skuState, priceState, descriptionState) and the confirmDeleteState and savingState flags. The dialog's confirm and delete-confirm buttons are getting real bodies at the same time, so the form in between has to be usable. The create dialog's form needs the same four fields. I'll repeat its small field helper here: it casts the state to MutableState2, wires a StringCallback that writes the typed text back, and calls TextFields.field at full width with a TextFields.Label. I'm not building a shared base class, because both forms are standalone lambda classes with their own captured fields.

The labels are "Название", "Артикул", "Цена, ₽" and "Описание", in that order, matching the create form. After the fields I add ButtonCompose.actionButton "Удалить товар". Its callback only sets confirmDeleteState to TRUE. The actual deletion stays in ProductDeleteConfirm. The button is disabled while savingState is true, so a delete can't be started during a save. The state values are cast straight to String and Boolean. That probably assumes the dialog seeds them as non-null, which the caller still needs to be checked for. A test should check that the form composes without throwing, that typing into each field updates its own state, and that the delete action flips confirmDeleteState only when saving is false.